The expense list's sort result handler switches on a bare literal 7 in onActivityResult. The same kind of hard-coded request code appears in the other fragments (1722, 31, 32). Magic numbers like these are easy to mistype or collide. The shared request codes should live in one named place so senders and receivers stay in step.

ExpenseListFragment's onActivityResult has a case 7 branch. It reads "sort_code" from the intent, defaulting to 0 (date ascending), and calls sortLists. The 7 has to match whatever code the sort dialog is launched with. That launch site is probably elsewhere in this fragment or in SortDialog and needs a look. If both sides carry their own literal, nothing ties them together. The estimate and expense fragments have the same problem with 1722, 31 and 32, and those are moving to Common.EDIT_ITEM_LIST_REQUEST and the REQUEST_DETAIL_* constants. So I'm referencing Common.REQUEST_SORT here instead of defining a local constant. A single shared class keeps every code visible in one spot, which makes collisions easier to catch.

For the switch case to compile, REQUEST_SORT must be a compile-time constant int in Common. I'm importing Common for that. The launch call should use the same constant. The value should stay 7 so behaviour doesn't change. One gap stays as it is: data.getIntExtra runs without a null check, unlike the 1722 branches elsewhere, so it probably deserves a separate look. A test should check that returning from the sort dialog still triggers the sort with the chosen code.